The generated view-binding classes across several modules (car rental, checkout, cart, pritadex and others) implement an interface called `a_2` from package `J0`. They look up child views through `b_2.n(...)` from `y4`. These names say nothing about what they do, and readers cannot tell that the classes are ordinary view bindings. We want every binding class to use the standard AndroidX view-binding contract and child lookup, so the code reads like normal generated binding code. Callers should still get the same root views and the same per-view fields, and binding should still fail when a required child is missing.

Today a binding class such as `ItemOfCarListActionBinding` implements `a_2` and holds a `ConstraintLayout` root. It also exposes that root as `clBtmContent`. In `bind`, a labelled `missingId` block sets `id` to each required resource ID in turn, calls `b_2.n(rootView, id)`, and casts the result to the expected type, such as `FlexboxLayout`, `Guideline`, `MaterialButton` or `TextView`. Whenever a lookup returns null, the block breaks with `id` still pointing at the missing view, so the error path can name it. The lookup helper and the contract are the only parts whose names are unclear. The control flow itself is plain.

The need is readability and alignment with the platform library. From how it is used, `b_2.n` takes a root and an ID and returns a possibly null `View`. That is probably the behaviour of `ViewBindings.findChildViewById`. `a_2` stands where a binding's interface would stand, which is `androidx.viewbinding.ViewBinding`. Before swapping them, I still need to check that `a_2` declares only a root-view getter, and that `b_2.n` really searches descendants of the root rather than something narrower.

I could keep `a_2`/`b_2` and rename them in place, or add a thin alias. But the AndroidX types are what generated binding code normally references, and relying on them removes a layer of indirection. So I change the imports in each binding and replace every `b_2.n` call with `ViewBindings.findChildViewById`, leaving everything else alone. That covers the casts, the null checks, the `break missingId` flow and the constructor arguments. The `ItemCarDetailBinding` fields typed as plain `View` (`divider`, `viewLocation`) stay uncast, as before.

Edge cases are mostly about keeping behaviour the same. The `id` variable must still hold the ID of the first missing view when the block breaks, so the ordering stays untouched. In `ItemCarDetailBinding`, the lookup for the `Group` keeps its existing handling: binding fails if `groupLocationSelfPickup` is absent. The module needs `androidx.viewbinding` on its classpath, and I should confirm that in each module's build setup. If anything else in the project still implements or calls `a_2` or `b_2`, those usages need the same treatment or the old types must stay. The same switch applies to the other binding classes that follow this pattern: `ItemCarDetailBinding`, `ContentBookingDetailInsuranceBinding`, `DialogDeleteCartBinding`, `FragmentTripBinding` and the rest.

A test should inflate each layout, call `bind`, and check three things. The returned object should be a `ViewBinding` whose root is the inflated root. Each field should be non-null and of the declared type. For this class, `clBtmContent` should be the root itself. A second test should bind a root that lacks one required ID and check that binding fails with a message that names that ID. This confirms the `missingId` ordering still reports the right view.